The code still leans on the project's own `collections.Arrays2` helper for basic list building. That means a second helper sits beside the Kotlin standard library, and it is now in the way. Callers such as the compass-ring drawer should build their lists through the standard Kotlin collection functions, and the drawn output must stay exactly the same.

In this drawer, `Arrays2.listOf` wraps the three elevation values 0, 30 and 60 into a list. The loop then iterates that list to draw the rings, and the comment says the 0-degree ring is drawn thicker. The same helper is used elsewhere. `ChartDrawer` uses it for gradient stops, while `TabTitles`, `GnssPanelsKt` and `TrackSummaryScreen` use its `asList` and `toList`. Those call sites move to `ArraysKt` or `CollectionsKt`, depending on the function. Here the right fit is `CollectionsKt.listOf`, which takes a vararg array, keeps element order and returns a read-only list. The ring order, and with it which ring comes first, stays the same.

I only swap the import and the one call. `CollectionUtils` stays because it is a separate helper. After all call sites are moved, I still need to grep for any remaining `Arrays2` references before the helper can go. A render or unit check should confirm that three rings are still drawn, in the order 0, 30, 60.